In the prefixLines service, the string parameter holding the input text is named `json`, though the action takes any multi-line text and prefixes each line, for example "a\nb" with "> " becomes "> a\n> b". The misleading name suggests JSON input and confuses anyone reading or maintaining the service. The parameter should have a name that fits what it actually receives, and behaviour should stay the same.

The action unpacks its fourth argument into a local named `json` and passes it to `__invoke_user_code__`, which copies it into `ret` and builds the prefixed result from it together with `prefix`. Nothing in the logic treats the value as JSON. The comment describes plain line handling: a trailing newline leaves a trailing prefix, and with "\r\n" endings the "\r" stays before the newline. So the name is simply wrong. I will rename it to `text` in both the unpacking method and the user-code method signature, and leave `prefix`, the argument order and the prefixing logic alone. I am not renaming it `lines` because the value is one string, not a collection, and `text` fits the comment's example.

The same cleanup runs through sibling services: `tManger` becomes `tManager`, `extention` becomes `extension`, `typed_p0` becomes `typed_manager`, and unclear locals get clearer names. This is one naming pass, not a behaviour change. The parameter is positional, read from `$action_parameters[3]`, so callers probably do not depend on the Java name, though any metadata that refers to the parameter by name still needs a look. A test should confirm the output is unchanged: "a\nb" with "> " gives "> a\n> b", and trailing-newline and "\r\n" input behave as the comment says.